The authors page does not list each author correctly. Filling in one author uses up the template's placeholders, so every later author repeats the first author's details. Each author should get their own filled block, so that all authors appear with their own name, email, contact and avatar.

Right now loadContent loops over authors and calls replaceTemplateToContent for each placeholder. The base class comment says each replacement rewrites htmlTemplate, so a filled placeholder cannot be filled again. After the first author, the placeholders are gone and later replacements do nothing. Each pass also appends htmlContent, whose link to the per-author fill is unclear, and then uses it again as the target of the final replacement. The loop never gets a fresh template per author.

I will keep a copy of the template before the loop. Each author is filled into htmlTemplate, appended, and then htmlTemplate is reset from the copy. For that, the base class must make htmlTemplate protected instead of private, so the subclass can read and reassign it. I prefer this to adding a fill helper in the base class because it is a small change. After the loop, htmlTemplate again equals the saved template, so replacing that whole string with the joined blocks should make the result the concatenation. Whether replaceTemplateToContent works that way still needs a check. With an empty authors list the output is probably empty. A test should use two authors with different details and check that both appear, each once, and that no placeholder text is left.